The backup helpers carry a constant called BACKUPSUFIX, but "backup_" is put in front of the file name, as in "backups/backup_2_plc.db". The name says "suffix" and is misspelled, so it misleads anyone reading or calling it. It should be named for what it is: a prefix. Backup file names and behaviour must stay exactly as they are.

In FileUtil, the constant BACKUPSUFIX holds "backup_". generateBackup uses it in two places. One builds the path of the new copy: the backup folder, then the constant, the backup index, BACKUP_SEP and the original file name. The other comes into play when the index goes past 10. The index is reset and the code walks the copies numbered 1 to 10 to find the oldest one by lastModified. Both places put the string before the index and the file name, so "suffix" is simply the wrong word, and the spelling makes it worse. I'm renaming it to BACKUP_PREFIX and keeping the value "backup_". Nothing on disk changes, and existing backups are still found and reused. The Javadoc above it and the one on BACKUP_SEP still say "suffix" and "Sufix", so they need a look too.

The constant is public, so I need to search the whole project for any other use of BACKUPSUFIX and update it, since those callers will no longer compile. I won't keep a deprecated alias because it would keep the misleading name alive. While I'm here, I'm also tidying nearby code that hardcodes the "backups" folder name to use BACKUPFOLDER instead. A test should check that the first backup of "plc.db" is still written as "backups/backup_<index>_plc.db". It should also check that once more than 10 backups exist, the oldest numbered copy is the one overwritten.